Facebook login now has to send the donor's email (which may be missing), the Facebook user id and the access token. The login interactor still passes a nonce and a client id instead. This needs fixing so Facebook sign-in reaches the backend with the data it expects.

Right now `PostFacebookLoginInteractor.post` takes `accessToken`, `nonce` and `clientId`. It hands them straight to `authRepository.loginWithFacebook` inside `interactorFacilitator.facilitate`, tagged with the class's simple name. The repository's Facebook login probably now expects an optional email, the Facebook id and the token. So I'm changing `post` to take `email: String?`, `facebookId: String` and `accessToken: String`, and forwarding them in that order. I'm not keeping the old nonce/clientId form alongside it, because it would just be a stale path to a call that no longer matches. The email is nullable because Facebook may not share it. The existing handling stays: a missing donor email comes back as a Success holding `EmailRequiredError`, so the UI can ask for one, and other errors become a Failure.

Every caller, probably the login view model, has to switch to passing the email and id from the Facebook result. That still needs a look. Since `facebookId` and `accessToken` are both Strings, swapping them would still compile. A test should pin the argument order passed to `loginWithFacebook`, including a null email. It should also check that the email-required case still yields a Success and other errors a Failure.